The article details view cannot get the services it needs for ads, article data, the current user, subscriptions, analytics and translation. The root component needs to be able to inject these into the view so it can render articles fully and track usage.

Today ArticleDetailsView holds only articleListener, a lateinit NativeFlowController, plus a nullable `listener` getter that checks `::articleListener.isInitialized`, so the view raises no events until a listener is set. Nothing gives the view the ad provider, the bundles view model, the user and subscription repositories, the statistics submitter, the ads repository or the translation controller. The root component's injectArticleDetailsView is meant to supply these. I am adding lateinit properties for each one, using fully qualified types so the imports stay untouched. I am using field injection, not constructor parameters, because the class is open and is built like a view. Changing its constructor would break subclasses and inflation.

One edge case is lateinit access before injection, which throws. Unlike the listener, these fields get no isInitialized guard, so every reader has to run after injection. The root component's inject method and the import aliases it uses still need a look. A test should check that injecting a view sets all seven fields.